The spirit Bromal's dialogue sends its fallback "else" message to anyone who talks to it without the triggering condition, even players who have nothing to do with that quest step. That message should only appear when the player actually carries the bearded hatchet (BEAREDHATCHES), so the conversation stays coherent.

Today SpiritbromaldialoguesProcedure has an if/else where the plain else branch, on the server, sends a message through the current MinecraftServer whenever the first condition fails. That means any interaction, by any entity, falls through to it. I want that branch to fire only when sourceentity is a Player whose inventory contains an ItemStack of CrittersAndMonstersModItems.BEAREDHATCHES. I will turn the else into an else-if with a pattern-matched Player check and Inventory.contains. I won't wrap the message body itself, because the spawn branch above stays unchanged, and an else-if keeps the structure flat. The same pattern applies to the old lady spirit with BAG_WITHGEMS.

The separate EMPTY_CRUX_CARD main-hand check after this block is independent and stays as is. Its comment needs updating, because the preceding message now also requires the axe. Non-player sources now get nothing from that branch. A test should check that a player without the hatchet gets no fallback message, and that one carrying it does. It should also check that holding the card without the hatchet yields only the card message.